The data-source callback that collection sources report into uses onLoaded and onFailed, while the network callback they wrap uses onSuccess and onFailure. The callback should use onSuccess and onFailure everywhere, so sources and callers share one vocabulary. Every source, including the location collections source, must compile against it.

Right now the location collections source starts a request through EasyNet with an INetCallback. On a network failure it forwards the NetException to callback.onFailed. On success it reads the payload. A null payload becomes callback.onFailed with a NetException of code 10000, and anything else goes to callback.onLoaded. The callback contract tied to BaseDataSource2 is probably being renamed to onSuccess and onFailure. Once that lands, every source that calls the old names stops compiling, including the video, music, topic, template, aggregation, prop and infringe-video sources. I could keep the old names as deprecated delegates, but that leaves two vocabularies alive, so I'm renaming the calls outright.

This is a pure rename. Behaviour must not change: the exception is forwarded as is, a null payload still maps to code 10000, and non-null data is delivered unchanged. The comment above the null check still mentions onLoaded, so it probably needs a wording look. Implementers of the callback elsewhere need checking too. A test should pin down three cases: a network failure reaches onFailure with the same exception, a null payload reaches onFailure with code 10000, and data reaches onSuccess.